The scalar multiplier has two faults. Handing its own parameters back to it changes the machine: a multiplier built with 0.5 does not keep 0.5 and its output moves. Dragging the scalar joint to a value whose output cannot be reached is rejected, but it leaves the bars and that joint changed. Both should leave the machine exactly as it was.

In ScalarMultiplier1, setParameters calls setScalar(p[0]). The scalar is probably kept in the second slot of the parameters array, not the first. I infer this because a round trip through getParameters fails for a scalar below 1, where the bars are sized by the inverse (2) while lamda stays 0.5. Reading p[1] should make getParameters followed by setParameters a no-op. The test should check that lamda is still 0.5 and that the output joint does not move.

In mouseDragged, when activeJoint is 3, the code saves only scalar and lamda before recomputing. It then changes sBar, tBar and dJoints[3]. If setInputJoints throws, only scalar and lamda are put back, so the linkage is left half-changed. I will also save sBar and tBar and restore them in the catch. Saving a copy of dJoints[3] would also work. I choose to recompute it from dJoints[0] and dJoints[5] with the midpoint ratio 1.0 - 1/scalar, using the restored scalar. That keeps the joint in the position the scalar defines. The exception is still rethrown.

An applet test should drag toward a scalar of 3 that cannot reach the output. It should then confirm that the hover still reports scalar 2.0 and that the input domain is unchanged.